The statistics column picker restores saved selections incorrectly. If the last columns were unchecked when saved, they come back checked after reopening. The saved choice for every column should be restored exactly, so users don't have to re-hide columns each visit.

The restore loop in BasicStatisticFragment7 reads the stored config one bit per column, lowest bit first. Before each read it checks config > 0. Once every remaining set bit has been shifted out, the mask is zero and reading stops. Every column after the last checked one then keeps the default from onCreate instead of the stored "unchecked" value. Because the check is on a signed Long, a mask with its top bit set is negative and would skip restoring entirely.

Testing the remaining mask cannot tell "no more saved data" from "the rest are zeros". So I will decide once, before the loop, whether anything was saved at all (config != 0L), then read a bit for every column. A stored 0 still falls back to the defaults. The code that writes this preference probably already packs one bit per column in the same order, but that still needs a look. A test should save a mask whose highest columns are unchecked and confirm they restore as unchecked, while the lower checked columns stay checked.